Our generated binding classes call image and text binding adapters that we keep ourselves, and the same adapters exist as near-copies under several package names (adapters, bindingadapters, app.bindingadapters). Even the method names differ: some copies use setImage and others setImageDrawable. I'd like every binding, starting with StateBinding, to use the standard data binding library adapters for setting text and image drawables. That gives us one well-known behaviour across screens and stops us maintaining duplicate adapter classes that drift apart.

StateBinding's executeBindings applies each view's values under its own dirty-flag mask: 0x140 for the background, 0x120 for the end icon, 0x104 for the start icon, 0x102 for the title and 0x180 for the label. The icons go through adapters.ImageBindingAdapter.setImage and the text through adapters.TextBindingAdapter.setText. Other bindings call the same helpers from bindingadapters and app.bindingadapters, and some of them name the image call setImageDrawable instead of setImage. This is duplication rather than a fault in one screen. The data binding library already ships ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, so I want to point every call site at those and keep the private copies out of the picture.

In StateBinding I can swap the imports and calls one for one and leave the dirty-flag masks, the CommonViewUtils.setVisible calls and the setEnabled call on titleView untouched. For the image calls I'll use the fully qualified library class. The risk is in what the old helpers did beyond a plain set. The comments here say that a null background icon shows a placeholder, and that a hidden end icon still has the placeholder set on it. The stock setImageDrawable most likely just sets whatever drawable it gets, null included. Before removing the old adapters I need to check whether they supplied a placeholder, and whether these comments still hold afterwards. The stock text adapter probably skips updates when the content is unchanged, which should be harmless.

The same replacement has to happen in the dialog, chat, banner, coach mark, report option, resource item and answered-by-friends bindings, including the getTextString and setTextWatcher calls in the chat screen. A test should bind a StateBinding with null and non-null icons, title and label. It should then assert what each ImageView and TextView ends up showing, and that a change under one mask leaves the other views as they were.